Gson model classes such as CashRecordModel spell out the full Gson serialized-name annotation on every field. The maintainers want one short alias used the same way in every model. JSON keys and wire behaviour must stay exactly as they are.

Today CashRecordModel imports com.google.gson.annotations.SerializedName and marks each of createTime, desc, income, type and uid with it plus @Expose. The same pattern repeats across the model package: Content, CommonBaseRes, the reward and redeem request and response classes, AnimalModel and AdsSettingData. Kotlin's import alias gives a shorter name for the same annotation with no new type. The compiled annotation is still Gson's SerializedName, so Gson sees exactly what it saw before. I'm choosing this over a custom annotation, which would need its own naming strategy or type adapter to be picked up.

In this file the import switches to an alias, MapField, and each field's annotation uses the new name. The string values stay identical and @Expose is untouched. The Parcelable code stays the same. The other models need the same edit so the codebase is consistent. Any ProGuard/R8 rules that keep fields by SerializedName still match because the runtime annotation type is unchanged, though that is worth a check. A test should round-trip a CashRecordModel through Gson and confirm the keys are createTime, desc, income, type and uid.